The browse screen's listener classes are named the wrong way around: the one that handles clicks is called a "selected" listener, the focus handler is called a "clicked" listener, and both take an unused extra argument. The settings page should use the correctly named click handler so the code is easy to follow.

The settings page registers its click handler as `new ItemSelectedListener(null, null)`. That class is really the click handler for the browse items: `MainFragment` also passes it to `setOnItemViewClickedListener`. Meanwhile `ItemClickedListener` implements `OnItemViewSelectedListener` and only schedules the background timer when a `Category` gains focus. The second constructor argument is never used. I am swapping the names so that `ItemClickedListener` implements `OnItemViewClickedListener` and takes only a `MainFragment`. The settings page then just needs the new import and `new ItemClickedListener(null)`.

Passing null for the fragment only works if every settings entry is a `String`. For strings the listener opens the matching screen using the view's own context. Any other item goes to `fragment.onItemClicked`, and with a null fragment that would fail, so I should check that the settings adapter only ever holds strings. The other call sites (`MainFragment`, the favourites grid, the details screen) need updating to the new names too. A test should click each settings entry and check that it starts the expected activity.